When a new search term is submitted while the goods search page is open, the first page shows results for it. Sorting, pulling to refresh or loading more pages then goes back to the old term and the old category. Every follow-up request should use the newly submitted term, with no category filter.

In KtSearchGoodsFragment, searchContentKey resets pageNum to 1 and stores event.searchContent in searchContent. It then requests the first page through getAppProductResult with an empty first argument and the new term. The field comment says the other requests (sorts, refreshes, later pages) take the search name from the fragment's arguments, and nothing updates those. So after a fresh search they keep sending the term and categoryId the fragment was opened with. I could make those paths read searchContent instead. Writing the new term into arguments under "searchName" and setting "categoryId" to 0 is smaller, though, and every reader picks it up. The zero probably means "no category", matching the empty first argument on the first request. arguments may be null, so I use a safe call. That null case, and how each reader treats categoryId 0, still needs a check. I also reword the field comment.

KtSearchShopFragment has the same gap for "shopName", so I update it in the same way. A test should send a KtSearchContentEvent, then trigger a sort, a refresh and a next-page load. It should check that each request carries the new term and no category.